The Compose-hosting fragments, including the vehicle list screen, build their UI through in-house wrapper types for the compose view, the composable lambda factory and the null-check helpers. These should go through the standard Jetpack Compose and Kotlin runtime APIs directly. That keeps every screen on one well-known, supported surface and makes the fragments easier to read and maintain. Behaviour must stay the same.

In `VehicleListFragment.onCreateView`, the inflater and `requireContext()` result are checked with `RuntimeHelpers`. A `ComposeHostView` is then created and given `ViewHelpers.DEFAULT_STRATEGY`. Its content is `ComposableLambdaFactory.create(1988145677, new VehicleListContent(this, 1), true)`. These wrappers add indirection and their exact behaviour is not obvious from this file. The sibling fragments use varying helper names: `checkParameterNotNull`, `checkValueNotNull`, `composableLambda`. I want all of them to call the Compose and Kotlin APIs directly. For that I use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `ComposeView`, and `ComposableLambdaKt.composableLambdaInstance`.

The trap is argument order. The factory takes (key, lambda, tracked), but `composableLambdaInstance` takes (key, tracked, block). So I reorder the arguments and keep the key 1988145677 and `true` exactly. A changed key would alter the composition group identity. The strategy constant and the `VehicleListContent(this, 1)` argument stay the same.

I drop the now-unused `ComposeHostView` and `RuntimeHelpers` imports. The `ComposableLambdaFactory` import stays for now and probably needs a cleanup later. The other Compose fragments get the same treatment. A test should confirm that `onCreateView` returns a `ComposeView` with content set, and that a detached fragment still throws from `requireContext`.